Number conversion in NumberToCH is wrong in two ways. Round numbers such as 100, 1000 or 10000 get a stray "零" after the unit, when they should read cleanly, for example "一百". Also, Chinese numerals containing "亿" are never parsed, and even where that path computes a value it only prints it instead of returning it. Both directions should give correct, usable results.

In numberToCH, the hundreds, thousands and ten-thousands branches decide whether to insert "零" by checking whether the remainder's string is shorter than expected. When the remainder is exactly 0, String.valueOf gives "0", which is always short, so a round number like 100 gets "百零" followed by whatever numberToCH(0) returns. The zero is only meant to fill an internal gap, as in 105, so I add a guard that the remainder is nonzero before emitting it. The recursive call on the remainder still runs, so I need to check what numberToCH(0) produces. If it emits its own "零", round numbers would still end badly. Tests should cover 100, 1000, 10000, 105, 1005 and 10005.

For the reverse direction, the "亿" branch is gated on the string "亿你大爷", a placeholder that never matches real input, so the whole branch is dead. I change the check to look for "亿" alone. In the sub-case where the split of the part after 亿 has one piece, the code only prints the value and never assigns result. I keep the print and also set result. Whether the tail goes through ww or qw depends on whether spy[1] actually contains "万", since a tail without 万 is below ten thousand. Tests should pin down inputs like "一亿三万" and "一亿三千".